The favourite-artists section header on My Page isn't checked for what it shows or where it sits. The existing test only clicks it. I want the test to confirm the header shows only its title, with no leftover layout filler text, and sits above the section's artist list before tapping it opens the favourite artists screen.

Right now myPageListsItsSectionsAndOpensFavouriteArtists finds the artists section by its R.string.my_page_artists title and performs a click. It then waits until the driver's description mentions FavoritePersonFragment. That proves navigation works, but a header that carries stray placeholder words from the layout, or is placed below its content, would still pass. I keep the click and the wait, but hold on to the header view first so I can make checks on it.

For the text, I compare StartDriver.texts(header) exactly against the title followed by "|". That assumes texts joins each visible text with a trailing separator, which is worth confirming in the helper. An exact match catches any extra filler string, where a contains check would not. For placement, I look up recycler_view_section_content through the header's parent and assert that the header's bottom is at or above that view's top. This probably relies on the header and its content list sharing a parent. It only needs assertEquals added to the imports.